In the gesture-password change screen, the click wiring is crossed: the back-button listener runs the handler meant for confirming the lockout notice, and a listener named for "next" runs the back handler. Each listener should reach the handler its name implies, with names reflecting their behavior.

When `errorCheckTime` is less than 600000 ms in the past, the fragment shows a non-cancelable dialog saying the lockout period has not ended. Its "确定" button is bound to `onForgetClick`, which only calls `pop()`. The name suggests a forgot-password flow, which it is not. That misleading name probably caused the crossed wiring. `ChangeGesturePwdBackClickListener` calls `onForgetClick` instead of `onBackClick`, and `ChangeGesturePwdNextClickListener` calls `onBackClick`.

I will rename the handler to describe what it does, which is confirming the lockout dialog. I will point the back listener at `onBackClick`. I will also rename the misnamed "next" listener so that it forwards to the lockout handler. I prefer renaming to adding a new method because a single-purpose name prevents the same mix-up later.

`onBackClick` probably does more than `pop()`, so I still need to look at it to confirm that back now behaves as intended. I also need to check every caller of the old method and of the old listener's `create`. Tests should pin three things:
- the back listener invokes `onBackClick`,
- the lockout dialog's confirm pops the fragment,
- the dialog appears only inside the 600000 ms window.